The page screen content still calls the old helper names for making its column scrollable and for drawing its title text. Other composables in the app now use clearer, Compose-style names for these operations. This screen should follow the same convention so that scrolling and title text keep working the same way and the codebase stays consistent.

In `PageScreenContent` the body builds `scrollModifier` by wrapping `ModifierExtensions.DEFAULT` with `ScrollModifiers.scroll`, passing `ScrollModifiers.rememberScrollState(composer)` and `true`. It then constrains that with `ModifierExtensions.sizeRange` up to `maxWidth`. The title, chosen by `state.isEnabled()`, goes through `TextComposables.renderString`. These names are vague about what they do. Other composables are being moved to descriptive names: `ProgressIndicators.circular`, `IconViews.icon`, `Widgets.iconLabel`. So I rename the calls here to match: `ComposeEffects.verticalScroll` with `ComposeEffects.rememberScrollState`, and `TextComposables.text`.

I keep every argument exactly as it is. That covers the `true` flag, `maxWidth`, `0.0F`, `2`, the `TextAlignValue(3)`, `Typography.TITLE`, and the trailing changed/default masks `0, 12582912, 130042`. The renamed functions probably keep the same signatures, but I still need to check that before relying on it. I don't keep the old names around as aliases. That would leave two ways to do the same thing, which undoes the point of the rename. I also need to find any remaining callers of `ScrollModifiers.scroll` and `renderString` elsewhere. A test should confirm that the page still scrolls vertically on both compact (narrower than 700) and wide layouts, and that the enabled and disabled titles render centered in the title style.